The watch-history player fragment talks to the player library through unclear short names: it implements `an`, checks `j()` and `n()` on the controller, calls `o()`, `p()`, `l()` and `a(...)`, and reads a field called `f_3`. The library now offers a readable API on `PlayerController` and `PlayerEventListener` (for example `isPlaying()`, `play()`, `pause()`, `getDurationUs()`, `addPlayerListener(...)` and `state`). The fragment should use that API with its behaviour unchanged. It must compile against the library again, and resume, pause, progress tracking and watch-history saving should be readable and easy to maintain.

Today `WatchHistoryPlayerFragment` implements the listener interface `an` and drives `PlayerController` through opaque members. In the resume path it checks `pc.n() != null && !pc.j()` and calls `o()` to unpause. `pausePlaybackIfPlaying` calls `p()` when `j()` is true. The setup code reads `l()` for the duration and registers a `ProgressEventTimer` and an `IntervalTickListener` through `a(...)`. `savePosition` compares `f_3` to `PlayerController.State.Finished`. From how each one is used, `j()` is "is playing", `o()` is play, `p()` is pause, `n()` returns the player, `l()` is the duration, `a(listener)` registers a listener and `f_3` is the state. The library's named members match these one for one, so I can rename each call directly rather than redesign anything.

I'm keeping every condition exactly as it is. The resume check still needs both a non-null player and a non-playing controller before it unpauses and returns early. The pause helper still checks only `playerView` for null before touching the controller. The duration fallback stays keyed on `-1`: when the controller reports `-1`, the duration comes from `videoObject.getDuration()`, which still depends on `videoObject` being set. The sentinel should still hold for `getDurationUs()`, but I'll confirm the unit and sentinel match what `ProgressEventTimer` expects, since the name suggests microseconds. The `savePosition` gate stays "finished, or tracking enabled". The resume path also has a redundant `playerView != null` ternary after an early return; I'll leave it, because this work is only about naming.

This can't be done in isolation. Switching the implemented interface to `PlayerEventListener` means the fragment's callback overrides must move to the new method names as well. The base classes need the same migration: `BranovexPlayerFragment` for its lifecycle delegate calls and `ItemInfoPlayerFragment` for its position and state checks. So do `IntervalTickListener` and `ProgressTracker` and anything else that implements `an` or refers to `ak`. If any of them is missed, the build fails.

Since behaviour shouldn't change, tests should pin it down. Resuming with a paused player should call `play()` and skip a full reload. `pausePlaybackIfPlaying` should call `pause()` only when `isPlaying()` is true. Setup should register exactly two listeners, one `ProgressEventTimer` and one `IntervalTickListener`. A `-1` duration should fall back to the video's own duration. `savePosition` should go ahead when the state is `Finished` even if watch-history tracking is disabled.